The organisation search screen has several crashes and glitches. Typing quickly opens a progress dialog per keystroke, and the earlier ones never close. A pull-up that fails still moves to the next page, so that page is skipped for good. A refresh whose successful reply has no data crashes. Tapping the filter's reset, or picking a province, before the city and area lists have loaded crashes. A province with no cities, or a city with no areas, also crashes. The screen should survive all of these, keep at most one dialog open, and retry the failed page on the next pull-up.

Today `initData` reads the keyword, then stores a fresh `CustomProgressDialog` in `progressDialog` on every call. The reply dismisses whatever the field holds at that moment, so when the text watcher fires a request per character, every dialog except the last is orphaned and stays on screen. Closing the current dialog, if any, just before showing the new one keeps one dialog visible. I don't want to skip new requests while one is running, because that would drop the latest typed keyword. I also want to check the text watcher's note about reply order against how `HttpTask` actually schedules requests. The claim that replies can arrive in any order may not hold, and that still needs a look.

Paging: `onPullUpToRefresh` sets `upOrDown` to "2" and does `page++` before `initData`, and nothing undoes it. After a failure, the next pull-up asks for the page after the one that never arrived. One fix would be to advance `page` only on success, but the request reads `page` at build time, so that would mean passing the next page separately. Rolling back is simpler. When a reply comes back with a code other than "200" during a pull-up, I decrement `page`. That covers "401" and the case where `code` stays "" because the body is not JSON. I also decrement in the network-failure branch. An empty but successful pull-up is not a failure, so `page` stays advanced there, and the explanatory note should say exactly that.

On a refresh, a 200 reply passes `baseResult.getData()` straight to `organList.addAll`, which throws on null. If I add the rows only when the list is non-null, a null reply leaves the list cleared. That is the right outcome for "no results".

The region filter creates `cityAdapter` in the province callback and `areaAdapter` in the city callback. The reset button uses both unconditionally. I guard both with null checks and leave the province adapter alone, since reset lives in the same filter that loads provinces first. The province click handler also touches `areaAdapter` before any city reply may have arrived, so it gets the same guard. Its use of `cityAdapter` is fine, because provinces being listed means the province callback already ran. In the city callback, `cityList.get(0)` assumes at least one city. With an empty list I skip preloading `cityId` and skip `initAreaData`. In the area callback, `areaList.get(0)` likewise becomes conditional, so `areaId` is only set when an area exists. It is still sent only when `areaItem` is set by a tap.

The sibling fragments share these patterns. `PersonSerachFragment` and `ChooseOrgFragment` get the same dialog and page fixes and the null guard on the refresh list. `PersonSerachFragment` also gets null guards on its reset's city and area adapters. `ChoosePersonFragment` gets the page rollback, the null-data guard, and a reset of `page` and `upOrDown` on its search icon. I should keep the handling consistent so the screens behave alike.

A test should pin down several things. A failed pull-up followed by a successful one requests the same page number both times. An empty pull-up still advances. A 200 refresh with null data yields an empty list without crashing. Reset and a province tap before any region reply do not throw. A province with zero cities and a city with zero areas load without error. Several rapid `initData` calls leave only one dialog showing.